Every UI callback that talks to the game session has to downcast what it gets back. It casts getController() to GameController, getState() or getGame() to GameState, and getLocalNation() to Province. These casts clutter each call, repeat the same assumption many times, and would only fail at runtime if the types stopped matching. The session accessors should hand back the concrete game types directly, so that callers need no casts and the compiler checks the types.

At present, EventCallback wraps each access to the controller in a cast to GameController. That happens in the end-turn pause check (isTaxed, getStock), in the continue and replay conditions (getEvents().hasEvents()), and when it reads getSelection(). The same pattern runs through the other callbacks. CreateCallback also casts getState() to GameState. TurnEndListener casts getGame() to GameState and getLocalNation() to Province. The casts are there because the session accessors probably return a more general type. I plan to make the session type-aware, probably with generics or covariant return types on the session class, so its accessors return GameController, GameState and Province. Adding a local-variable helper in each callback would only hide the cast, not remove it. The session and controller declarations still need a look to confirm that every implementer fits the narrower types.

Behaviour should stay the same. The conditions keep their exact logic. For example, mustPause still requires that the session is not pending, and then any one of four things: fast calculation is on, the controller is not taxed, stock is non-zero, or the turn warning is displayed. getSelection() is still dereferenced without a null check. Every callback in the UI package has to drop its casts together, or unused imports and inconsistent style will remain. A test should check that end-turn pausing, continue and replay gating, and the build-then-commit-then-lookup order in CreateCallback all work as before. Compilation itself should confirm that no cast is still needed.